GUI screens are opened with bare integer IDs (17 for the remote control, 9 for soldier control, 11, 12, 2, 7, 4, 6, 16) scattered across items and packets. That makes call sites hard to read and easy to get wrong. Each ID should be readable by name at every call site.

Right now the vehicle remote control item opens its screen by calling FMLNetworkHandler.openGui with the literal 17. It passes the vehicle's field_70157_k as the x argument and 0 for y and z. A comment beside it explains which arguments 17 gets. The same literal 17 also shows up in the vehicle command packet, so the two sites have to agree by coincidence. Nothing at either place says which screen is being opened. If the GUI handler's numbering ever shifts, every caller silently opens the wrong screen.

I'll reference a named ID on CommonProxy, GUI_REMOTE_CONTROL, with the same value 17. I'll import CommonProxy here. The other openGui callers get the same treatment: soldier control, vehicle main, restock, stats, chest cart, drafting and construction settings. The relay range in the vehicle input packet also gets a named constant. The arguments stay exactly the same, so behaviour should not change. A check worth keeping is that right-clicking a vehicle with the remote still opens the remote-control screen for that vehicle.